The analytics tests cannot cover the product, customer and salesman drill-down pages properly, because the test data has no simple way to give a second salesman his own approved sale for today. Each check needs a sale by a different salesman, for a different product, customer and amount. Without that, the tests cannot show that the boss's tables sort correctly and that an employee sees only her own sales.

Today AnalyticsData can add users to the stub Store and build a saleRecord by code. To prove sorting and per-employee filtering, I need an extra record: for example the boss (E0001) selling 5 bottles of tea for 300. Then by net sales tea ranks above cola, while by quantity cola comes first. The same record lets me check that the employee's product and customer pages leave out tea and 好又多超市. Writing that JSON inline in each test would be noisy. So I'm adding a small helper, sale, that takes the salesman code and name, the product code and name, the quantity and the amount, and returns the generated record code.

The record is a car sale (type "2") with status "2", which I take to mean approved. It comes from storage CAR01 for customer KH0001 and is paid in full, so debt and given amounts are zero and realAmout equals the amount. There is a single line with a unit price of amount / qty, baseQty set to qty, and a cost of 2.0 per unit in category FL0101. Its ts and createTime are set to now, so it falls within today's window. Callers must pass a non-zero qty. The tests should pin down the default net-sales ordering, the quantity ordering in both directions, and that employee views exclude the boss's sale.